The coroutine block classes in the paper-bookmark view model, along with similar blocks elsewhere, refer to the function and continuation types through short names like `pj.f_2` and `gj.e_2`. Those names say nothing about what the types are. The classes should name the standard Kotlin types directly so that readers, and the tools that check the code, can tell what each block implements and receives.

Today `LogMessageCoroutine` extends `ij.i_2`, implements `pj.f_2`, and types its continuation as `gj.e_2` in three places: the constructor, `create`, and the cast inside `invoke`. From the shape of the code, `pj.f_2` is probably the two-argument function interface, since `invoke` takes two objects and the superclass gets arity 2. `gj.e_2` is probably the continuation. I plan to replace them with `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, fully qualified as the file already spells `ij.i_2`. Only the type names change. The stored `viewModel`, the `value` field set in `create`, and the `invokeSuspend(y_2.a)` call stay as they are. I leave `ij.i_2` and `y_2` alone for now.

The same rename has to happen in the sibling blocks: `SyncBookmarksCoroutine`, `UnsynchronizedEventCoroutine`, `TriggerEventCoroutine`, `SetupCategoriesFetch`, and the view-model lambdas. `TriggerEventCoroutine` also stores its event as `gj.f_2`, which becomes `base.Event`. The types must line up everywhere, or the overrides of `create` will stop matching the superclass. That means `ij.i_2` itself still needs a look to confirm its `create` signature uses `Continuation`. A test should check that each block still compiles and that `invoke` still runs `invokeSuspend` with `y_2.a`.